When several instances of the store promotion tab exist at once, each one loads promotions for whichever store was created last, not its own store. Each tab should show promotions for the store it was created for, including after recreation.

Right now newInstance writes the incoming id into the static store_id and hands the fragment an empty Bundle. onCreateView then calls storePromotion(store_id) when the view is inflated. Because the field is static, creating a second fragment overwrites the value the first one will read later, so every tab whose view inflates afterwards requests the most recent store. If the process is killed and fragments are restored, the static field may also be empty or stale.

The fix is to carry the id per instance in the fragment's arguments. newInstance puts it in the Bundle under "store_id", and onCreateView reads it from getArguments(). The arguments survive recreation, unlike a static. I'm keeping the static field and using it as a fallback when getArguments() is null, and I'm updating its comment to say it only holds the last id passed to newInstance. Other code may still read store_id, which I need to check before removing it. A test should create two fragments with different ids and confirm each one requests its own id.